Opening the archive screen after logging in replaces the verifier name and sign cipher with the offline settings. Uploads then carry the wrong metrologist, certificate numbers get the wrong prefix, and later chat messages are coded with the wrong sign. The login's values should stand in online modes.

When ArhivFragment starts, it copies BtConnection.sConfigSzp into sSignCipher and sConfigPov into sPoveritel every time, whatever the work mode. The XML builders and upload tasks read those BtConnection fields. In modes 2 and 3, MainActivity has already filled them from the login. So simply opening the archive overwrites the login's sign and verifier with the offline configuration. That leaks into the metrologist and signCipher fields, into the certNum prefix, and probably into anything else that reads sSignCipher afterwards, such as chat message coding. I'll guard the copy so it only runs when iTypwork is 1, the offline mode, and rewrite the comment to explain the split. setalon still comes from sConfigEtalon in every mode. I won't remove the copy altogether, because offline there is no login to supply the values.

A test should log in online, then open the archive and upload. It should check that the sent metrologist and signCipher are the login's values, that certNum starts with the login sign's prefix, and that a chat message sent afterwards decodes with that same sign.